Two problems in the app configuration code. When importing settings from a properties file, the reader is left open if loading throws. When tariff zones are loaded, polygons from a different city are put into the zone store even though the zones are rejected because the city does not match. The reader should always be closed, and polygons should be loaded only when the city matches.

In the import routine, `props.load(reader)` can throw before any `reader.close()` call is reached. Today the close is repeated in two places: once inside the early return for a missing or empty key among callId, password, cityId and phone, and once after the fields are read. That duplication is fragile. Wrapping just the load in try/finally closes the FileReader right after reading, on success or failure. Then the validation loop needs no close, and neither does the tail. Nothing after the load needs the reader. A parse exception from `Integer.parseInt` on callId would also have leaked the reader before; after this it cannot.

In the tariff zone code, `zoneStore.loadPolygons(json)` currently runs before the `cityMatch` check. If the previous city differs from `AppConfig.cityId`, the store still takes the new polygons, but `zoneChecker` and `zones` are not updated, so the store and the locator disagree. I move the load inside the `cityMatch` branch, keeping the null guard on `json`. A test should check that a city mismatch leaves `zoneStore` untouched, and that a null `taxometer_zones` entry with a matching city still builds the `PolygonLocator`. The reader closes on a load failure and on an incomplete file.